When a zone configuration is renamed in the Zone Configuration Manager, a forecast that uses it keeps pointing at the old name. After saving, the forecast no longer refers to the configuration it was built on. The forecast should follow the rename and keep its zone adjustments.

ParameterChecks listens to the basin model through BasinListenerAdapter3. When elements are renamed or removed, it forwards the change to the owning forecast, for example owner.renameItem(oldName, newName), guarded by a null check on owner. It does nothing for zone configuration renames, so the forecast's method fields still hold the old configuration name. The adapter probably has an onZoneConfigurationRenamed hook I can override in the same way. The forecast then needs a synchronized renameZoneConfiguration. It should compare each of lossMethod, reservoirId, baseflowMethod2, routingMethod and snowMethod with the collator and swap only the matching ones. I don't go through setLossMethod and the other setters, since they may reset adjustments, and the adjustments must survive.

The owner null guard stays for listeners that are detached. The test should cover a forecast that was saved, closed and reopened, so that it was read back from its file. It then renames the loss configuration in the manager and saves. It checks that getLossConfigName returns the new name, that the file contains "Loss Rate Zone Configuration Name: SoilsR", and that the FACTOR adjustment on "Upper" is still there. I still need to confirm that a reopened forecast gets its listener attached.